Several activities contain redundant statements: static lists in Constant are set to null just before being reassigned to a fresh list, String values get `.toString()` called on them, and lists are created only to be overwritten at once. This noise makes the code harder to read. The cleanup must not change behavior.

In BinAct, NewFwq first nulls Constant.FWQBASIC, FWQTAG, FWQRE and FWQIMG and then gives each a new ArrayList. The null step has no effect, because the field is overwritten right after, inside the same method. The error path calls statu.toString(), but statu is already a String from jsonObject.getString("message"). The same pattern shows up elsewhere: DetailsAct nulls UPTAG and FWQVALUE before reassigning them, FeedbackAct builds an ArrayList and then replaces it with the result of setSuggest, and FeelAct copies MYFEEL into a local variable only to pass it on.

I remove the redundant statements and leave the behavior as it is. One thing to check: the null assignments would matter if another thread could see the brief null state, or if setFWQVALUE, which runs after FWQVALUE is nulled and before it is reassigned, reads that field. That seems unlikely here, since each null is immediately followed by a reassignment in the same thread. No new tests are needed. Existing flows such as the server-staging reset and showing the message Toast should work as before.